The scan-details screen for a registered product has two problems. When it is resumed more than once, it can end up with more than one BLE tool event listener attached, so tool events may be handled twice. It can also crash while building its options menu if the registration data has not loaded yet. Both should be fixed so the screen behaves correctly.

In the resume path, the code makes a new ToolEventDispatcher each time and registers it with bleToolReceiver.addListener. A comment says the listener is removed in onStop, but if resume runs again before the earlier listener has been removed, the old instance stays registered. The field then points only at the newest dispatcher, so the stale one can never be removed. Before making a new listener, I remove any existing bleToolListener from the receiver. This keeps one listener per activity without depending on the stop/resume order. Moving registration elsewhere would change the lifecycle the comment describes, so I keep it where it is.

In the options-menu setup, presenter.d is cast to ProductRegistration and getProduct() is called on it with no null check. That throws if the menu is built before the presenter holds data. I add a null check on presenter.d before the cast, so the product header item is just skipped. Tests should check that resuming twice leaves one listener registered and that building the menu with null data does not crash.